Some long-lived callbacks hold on to the raw state object they were given when created. This happens in both modes of the movies grid item lambdas and in several settings option click handlers, which are remembered once and then reused. Every place that hands a mutable state to these callbacks should pass it through the same shared wrapping, so that what they read and update is handled the same way everywhere.

In the grid sections code, both branches (the one passing variant 1 and the one passing variant 2) build a ListItemsLambda from the list, filters, accentColor, itemScale, the FavoriteToggleAction and a MutableState cast from this.onClick. They pass that state straight through, then hand the lambda to LayoutUtilsKt.items inside a ComposableContent. The settings handlers in MiscOptionItem and TrackOptionItem do the same: each SettingsStateLambda is created only when rememberedValue is empty, so it keeps whichever state instance it captured first. The fix I want is to wrap the state with L.e0_2.wrap at the moment it is captured. I could instead re-key the remember calls or rebuild the handlers on every composition, but that changes the remember behaviour at each call site. Wrapping at capture is smaller and works the same way in every file.

Both grid branches have to change together, or the two modes will diverge. I still need to check that what wrap returns fits the ListItemsLambda and SettingsStateLambda constructor parameters. A test should confirm that toggling a favourite works in both modes, and that a remembered settings handler still updates the state after recomposition.